The too-early dialog does not show with a frameless, full-window look. Its requested frameless style is never actually applied, so it still appears as a default framed dialog. It should appear frameless with the intended theme every time it opens.

In TooEarlyDialog, setStyle(STYLE_NO_FRAME, android.R.style.Theme) is called in the method that also reaches into getDialog().getWindow() to clear the background with a ColorDrawable(0). That code runs after the dialog already exists. A DialogFragment reads its style and theme when it builds the dialog, so setting them this late does nothing to the window already on screen. The fix is to call setStyle in onCreate, after super.onCreate(savedInstanceState) and before the dialog is built.

I keep the transparent background call where it is, because it needs the live window, and that is only there at that later point. onCreate runs again when the fragment is recreated after a config change, so the style is applied each time. Whether BaseDialogFragment sets its own style somewhere still needs a look. A test should check that the shown dialog has no frame and uses android.R.style.Theme.